Several fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`. In the product detail screen, the share icon is also set with an extra trailing argument of 2. Both should move to the standard `activity` accessor and the default `setIcon` call, with the share icon behaving as it does now.

In the product detail fragment, the share icon appears only when `shareUrl` is non-empty. On the "/mch/goods/detail" route it also needs the ERP source state to report `ItemStatus.IN_STOCK`, and the route check reads `cRouterUri()` off `getLifecycleActivity()`. Both `setIcon` calls pass a trailing 2 after the `shareToFeed` lambda. I am switching the route check to `fragment.activity`, which is null-safe in the same way. So when the fragment is detached, the check is still false and the code falls to the else branch, as before.

I am also dropping the 2 from both calls. That only compiles if `setIcon` has a default for that parameter or an overload without it, so I still need to look at the header view. I also have to check whether the default differs from 2, because that would change how the icon looks or where it sits. The matched, wait-match and submit-select fragments get the same accessor swap.

A test should pin down two things. On the merchant route, the icon appears only for IN_STOCK. When the fragment has no activity, the userId is null.